The JSON value writer in app.serialization is still built on the project's own serialization types: the local value encoder base class, the local descriptor type and the local serial module type. Neighbouring decoders and accessors are being moved onto the kotlinx.serialization library. That leaves this writer typed against classes the rest of the serialization layer no longer uses. It should extend the library's encoder base and accept and return the library's descriptor and serializers-module types. Mode 0 and mode 1 should behave as they do now.

JsonValueWriter extends AbstractValueEncoder and stores either a Descriptor or a SerialModule in its descriptor field, depending on mode. Mode 1 is built from an owner and a tag and stores owner.json.serializersModule there. Mode 0 takes an explicit Descriptor. serializersModule returns the owner's module in mode 0 and casts the field back to SerialModule otherwise. encodeString in mode 0 casts the field to Descriptor, wraps the value in a JsonLiteralNode and hands it to owner.putElement. The array and map decoders next to it are moving to kotlinx.serialization's SerialDescriptor, Json and JsonElement, so this writer's signatures no longer line up with its neighbours.

I'll keep the class shape and swap only the types. It will extend AbstractEncoder, take SerialDescriptor in the mode-0 constructor, expose SerializersModule, and use matching casts. I considered splitting the two modes into separate classes instead of keeping the overloaded field and the mode switch, but that would change every caller for no gain in this migration. The casts only hold if owner.json.serializersModule is really a SerializersModule now. That depends on what TreeEncoder's json is typed as, and I still need to check it. JsonLiteralNode stays a project class, so I need to confirm its constructor accepts a SerialDescriptor.

A test should cover both modes. In mode 0, encodeString should put a literal carrying the given descriptor under the tag. In mode 1, serializersModule should return the owner's module, and encodeString should fall through to the base class.